The type `app.ui.WeeklyMessageState` is misleadingly named. It is the page-level message/UI state that many screens pass into their content composables: property lists, the rent ledger page, loading slots and lazy page lists. Nothing about it is weekly, so readers guess wrong about its scope. It should carry a name that says it belongs to any page. That name should be used everywhere it is referenced, including the property scaffold, and behaviour, constructor argument order and field names should all stay as they are.

`PropertyScaffold` holds a `viewModel` field typed as `app.ui.WeeklyMessageState`. It takes that type as the first constructor argument. In two composition branches it reads the field into a local `model` and passes it to `app.common.ErrorMessages.showTitleBar` along with the remembered `onBack` lambda. The name suggests weekly data, but the type is shared page state. `PropertyContent`, `RentLedgerPageBody`, `LoadingContentSlot` and `LazyPageListContent` consume it the same generic way.

I'm renaming the class to `PageMessageState` in `app.ui` rather than adding a new wrapper or type alias. An alias would leave two names for one concept, and the old misleading name would live on. So in this file the field, the constructor parameter and both local variables change type. The field name `viewModel`, the parameter order and the `kind` dispatch stay unchanged. That matters because `PropertyContent`'s two constructors are distinguished purely by argument position, and I don't want to disturb any call sites beyond the type. This file refers to the type by its fully qualified name, so there is no import to touch here. RentLedgerPageBody, LoadingContentSlot and LazyPageListContent import it, and those imports must switch too.

Other things still need a look: the class declaration itself, `ErrorMessages.showTitleBar`'s parameter type, and every other file that references the old name. A single missed reference would fail compilation, so the build itself is the main check. A light test should confirm that the property screen still shows its title bar and that back navigation fires through `onBack` in both scaffold branches.